When parsing the location's "desc" address fails, the fragment shows an error toast but still continues with a half-filled city and reports the lookup as successful. That misleads callers into using bad location data. A parse failure should be reported as a failure with no city stored. The give-up path after repeated location attempts should also fire reliably and start fresh the next time.

In the location callback I build a new CityDBBean and parse the address from locBundle's "desc" extra inside a try block. If that extra is missing or anything else throws, the catch only prints the stack trace and shows the "定位发生错误，请重启APP试试" toast. Execution then falls through to the adcode check and the success report, so callers get SUCCESSFUL along with a partly populated cityBean. I want the catch to clear cityBean, call regeocodeSearched(FAILURE, null), stop location and return. Returning straight away is simpler than guarding every later statement with a flag. I still need to confirm that FAILURE is a code listeners already handle.

The retry cutoff currently tests count == LOCATIONCOUNT. If count ever steps past that value, the give-up branch never runs, and count is never reset for the next attempt. Changing the test to >= and resetting count to 0 before reporting fixes both. A test should check two things. A bundle without "desc" should produce a FAILURE callback with no city stored. Reaching the count limit should report once and leave count at zero.